The file archive loader has no test for the common follow-up case: a second archive job for the same entity loaded into a sand folder that already holds an earlier job, where the table layout has grown since. Today only a first load, a repeated load and bad inputs are exercised. I want a test proving that a later job whose ORDERS extract gains a trailing column loads cleanly alongside job 150. Older rows must read NULL in the new column, the new rows must carry their values, and history, post-step row counts and import-file records must be correct for the new job.

The test class already covers loading archive job 150 into SALES, recording its history and row counts, refusing to process job 150 a second time, and stopping on an unknown job or a malformed extract. Every one of those cases is about a single job. Nothing covers a sand folder that already holds data from one job and then receives another, and nothing covers the table definition changing between jobs. In practice that is the normal way a destination grows, so I want it pinned down before anyone touches the loader's table handling.

The scenario depends on job 150 already being in SALES. JUnit does not guarantee method order, so I check XA_CRAWLER_HISTORY for ARCHIVE_JOB_ID 150 and, if it is missing, call the existing first-load test to put it there. That keeps the new test independent of ordering without copying the setup. For the new job id I take the current maximum JOB_ID in AM_JOBS plus 1000, so it cannot collide with fixture rows. I then insert the job, a completed "Copy to destination" step, the ENTITY_ID parameter set to 1, a "View Row Count Report" row, and pre-step row counts of 1 for meta tables 1 and 2. That is probably the minimum the loader reads to resolve a job and fill in its post-step counts.

For the extract I could ship a second metadata fixture file. Instead I derive it from 150_METADATA_1.xml, so it stays in step with the original if that file is ever edited. I cut out the row for META_COLUMN_ID 4 (AMOUNT) and turn a copy of it into a STATUS column: id 9, VARCHAR, length 20, with the precision and scale elements removed. I put it directly after the AMOUNT row and rename the 150_ prefixes to the new job id. The ORDERS bcp line then carries five fields ending in OPEN. The ORDER_LINES line keeps its existing shape, so only one table changes.

The edge cases that matter are these. Rows already in ORDERS from job 150 must come back with a NULL STATUS rather than failing the load or being rewritten. The new column must line up with the last field of the bcp record. Both jobs' rows must stay separable by APPLIMATION_JOB_ID. If the loader cannot yet add a trailing column to an existing table, this test will expose it, and any fix would belong in the loader, not in the test.

The assertions cover both sides. In the job bookkeeping, the step status must be "C" and the log must contain the "Load successful, extract files deleted for <job> to destination SALES" line. There must be exactly one history row for the new job, and post-step row counts must be 1 and 1 in META_TABLE_ID order. In the store, I connect to SALES and group ORDERS by APPLIMATION_JOB_ID. Job 150 must still have 3 rows and a NULL maximum STATUS. The new job must have 1 row with AMOUNT summing to 40.0 and STATUS "OPEN". AM_IMPORT_FILES must record two files for the new job, one per bcp.

I close the store connection in a finally block so a failing assertion does not leave it open for later tests. No other file needs to change. The fixture directory and the salesDirectory field are reused as they are.